The scorecard setup screen's content is a private composable inside the catch-all ScreenLambda dispatcher, so the code that picks where setup starts depends on that class and its untyped positional slots. I want it to belong to the scorecard setup package instead, next to ScorecardSetupActivity, so the activity can build its scaffold content without going through the dispatcher. Behaviour must not change. The start screen is still event player selection, course player selection, layout selection or loading, chosen from the same arguments, and the scaffold padding still applies to the nav host.

Today ScreenLambda's else branch calls a private ScorecardSetupContent(PaddingValues) method. That method reads its inputs from the dispatcher's generic fields: state is the activity, firstArg the event id, secondArg the layout name, thirdArg the course id, fourthArg the course name, fifthArg a preselected layout, sixthArg the layout id, and seventhArg the SharedTransitionScope. It chooses the start route in order. A non-null event id gives SelectPlayersEvent. A non-zero course id with course name, layout id and layout name gives SelectPlayers. A non-zero course id with a course name gives SelectLayout. Anything else gives Loading. It then remembers a NavGraphCallback(13, …) keyed on the scope and activity and calls SetupNavHost with the padded modifier. The screen logic is tied to a grab-bag class and to a numeric kind in another dispatcher.

I'll move this logic into a ScorecardSetupContent class in the scorecard_setup package. It takes named constructor parameters and has an operator invoke(PaddingValues) that is @Composable. I'm keeping the slot fields inside the new class on purpose, so the body stays the same as the old one and the chance of swapping an argument stays low. Mixing up those slots is the main risk. The dispatcher's else branch will construct the class, passing state, firstArg, thirdArg, fourthArg, sixthArg, secondArg, fifthArg and seventhArg in that order to match activity, eventId, courseId, courseName, layoutId, layoutName, preselectedLayout and sharedScope, and then invoke it with p1. The now-unused private method is deleted.

Inside the new class the graph builder becomes ScorecardSetupNavGraph and the host call goes through NavGraphHelper.navHost with a SerialModelBase start route. The activity remembers one content instance per SharedTransitionLayout scope and calls it inside Scaffold. It passes null for the preselected layout, so from the activity the SelectLayout route always gets a null preselection. The dispatcher path passes fifthArg through as before. I still need to check whether ScreenLambda's imports of NavGraphCallback, Route and SetupNavHost have any other users before removing them.

Tests should pin down the route choice for each case. With an event id present, the start must be SelectPlayersEvent whatever else is set. A course id of 0 must fall to Loading. A course without a layout id or layout name must give SelectLayout. With everything present the start is SelectPlayers with null trailing arguments. A check through the dispatcher would catch any misordered argument.